ReflectionUtilities and several neighbouring helpers use cryptic local names such as pt, clzz and basicType, and hold values in throwaway locals only to return them on the next line. This makes the reflection and method-matching code harder to read and review than it needs to be. Please make the local naming descriptive and drop the pointless temporaries so the intent is obvious, without changing any behaviour.

In ReflectionUtilities the hashCode of the method key loops over parameterTypes and calls each element pt. In the candidate-scoring loop, the array from getParameterTypes() is called clzz, and the result of ClassUtilities.toWrapperType(currentArgClass) is called basicType. That last name is actively misleading, because the value is the wrapper class, not the primitive one. Its isAssignableFrom check against wrappedTypes[i] only makes sense once you know it is the wrapper. The accessor-name builder also stores its StringBuilder in sb just to call toString on it right away.

My plan is to rename pt to parameterType, clzz to parameterTypes, and basicType to wrapperType, and to return the built string directly. These are local renames only. The null check in hashCode, the 37 multiplier, the isPrimitive guard before incrementing numOccurencesOfSameType, and the IllegalArgumentException path all stay exactly as they are. One thing to check is that the new local parameterTypes in the candidate loop does not clash with anything already in scope in that method. I would also leave toWrapperType inside the inner loop even though it does not depend on i; moving it is a separate change, and this cleanup should not alter the code's structure.

The same cleanup applies to the other helpers. In CollectionUtilities.loadClass, s becomes className and the exception locals become e and error. In ServiceLoader, index and charCount become length and offset. Redundant result locals go in MapCoder, CollectionCoder and the ServiceLoader iterator. The coders' unchecked cast can go as well, probably because createInstance now returns the target type, though I need to confirm that. Since nothing changes at runtime, the existing tests on method resolution and accessor-name generation should pass unchanged, and that is enough evidence.